On the share-plan "add time" screen, the list of time slots is duplicated whenever the activity is recreated, for example after rotation or process restore. The saved slots come back, and then the slots passed in from the caller are added again on top of them. Choosing a time in the picker also pops up a toast showing the raw start, end and week values, which looks like leftover debugging. The screen also needs to build against the renamed base-activity and view callbacks used by the other screens. After recreation it should show exactly the slots it had before, and a fresh start should show the caller's slots.

Right now `onCreate` restores `beanList` from the saved state under "originBeanList" before calling `super.onCreate`, and the base class then calls `initData`. `initData` always reads the "originBeanList" extra from the intent and `addAll`s it into `beanList`. On a fresh start that is correct, because the list starts empty. On a restore, though, `beanList` already holds the saved slots, so the intent's slots get appended a second time. That is the duplication. The comments on both methods even say this append happens.

The cleanest fix is to choose the source of the list in one place. `onCreate` already branches on `savedInstanceState`, so I give it an else branch that fills `beanList` from the intent, and I drop the intent read from `initData`. Then `initData` only sets up the title, the save button and the recycler view. I could instead clear the list or skip the append inside `initData` by checking some flag, but that spreads the same decision over two methods. Doing it before `super.onCreate` also keeps the existing ordering guarantee, because the list is final by the time the base class calls `initData`. The behaviour when the extra is missing on a fresh start does not change. `getParcelableArrayListExtra` returns null there and `addAll` throws, and I move the comment that records this next to the new read.

The toast in the `showTimeDialog` select listener only echoes `startTime + endTime + "\n" + week` before `addTimeSlot`. Users should not see it, so the listener just adds the slot.

The rest is adapting to the renamed base API that the other activities are moving to. `windowHelper.initTitle` becomes `setTitleResWithLeft`. The loading and error callbacks become `showLoading`, `hideLoading` and `showError`. `showError` now routes through `showToast`. The int-based message overrides become the `showToast(int)` and `showToast(int, String)` overloads, still delegating to `FragmentToastHelper`. These names have to match the interface and base class exactly or the overrides won't compile, so I check each one against `BaseZcActivity` and the view contract.

I also fix the comment in `initRecyclerView`. It currently warns that the adapter might share `beanList` and so mutate the baseline. The intended behaviour is that `BaseRecyclerViewAdapter` copies the list. I still need to confirm that in the adapter base class before I write it down, because the save and back handling probably compares against `beanList` as the untouched baseline.

A test should start the activity with an intent carrying N slots and check that the list shows N. It should then recreate the activity with saved state and check that the count is still N, not 2N. It should also pick a time in the dialog and check that exactly one slot is added and no toast echoing the selection appears.